This runnable and its neighbours are full of explicit casts on values whose types should already be known: map lookups on `entryToPoint`, the `.first` of `findNearestEntry`, the batch builder and its items in the upload path, and the logging chain in case 8. The casts make the code hard to read and hide real type mismatches behind unchecked conversions. Now that the underlying collections and helpers carry their proper types, please drop the redundant casts so the code reads cleanly and the compiler checks the types. Behaviour must not change.

Right now `RunnableTask` casts almost everything it pulls from a shared structure. `graphView_.entryToPoint.get(...)` is cast to `LatLngEle` before it goes to `showStart` and `showEnd`. The `.first` of `findNearestEntry` is cast to `Entry`. In the upload path, `zzpk.F` is cast to `zzhz`, each `builder.zzc(index).zzco()` to `zzic`, and `builder.zzbd()` to `zzib` twice. Case 8 wraps the Phenotype logging chain in two `zzxp` casts. Each of these was needed only while the declarations behind them returned raw or `Object` types.

The cause sits in the declarations, not here. Once `entryToPoint` is a typed map, `findNearestEntry` returns a typed pair, and the builder and logger methods declare their concrete return types, every one of these casts becomes a no-op the compiler can already prove. I take the declarations as typed that way, probably in the related files. Before each cast goes, I still need to confirm that the declaration really returns that type. That matters most for the case 8 chain: `zze`, `zzo` and `zzn` must each return something on which the next call in the chain resolves. It also matters for `builder.zzd(index, item)`, which must accept a `zzic`. If any of these is still raw, removing the cast breaks compilation rather than behaviour. That is the failure mode I want.

I prefer deleting the casts at the call sites to keeping them "for safety". A cast on an already-typed expression adds nothing at runtime, because the compiler inserts the checkcast for generic returns anyway. It also masks future drift: if someone changes a map's value type, a leftover cast turns a compile error into a `ClassCastException`. The same cleanup belongs in the places that share these structures. `MapEventListener` reads `markerModels.get(...)` and `findNearestEntry(...).first`. `HelpMapCallback` reads `routePoints.get(...)`. Their casts go too, so the codebase is consistent. The `LinkedHashMap entryToPoint` local in `MapEventListener` and the `(LatLng) it.next()` iterator cast in `HelpMapCallback` remain raw. I leave them alone for this pass rather than widen the scope.

On edge cases, runtime semantics stay identical. Where `entryToPoint.get` returns null, `showStart` still receives null exactly as before. The existing check on `startMarker == null` still drives the summary text. `findNearestEntry(...).first` is still dereferenced without a null check, so that risk is unchanged. The `zzaeh` catch around the batch rewrite still covers parse failures. I also have to watch for overload resolution. If `showStart`, `v`, or `zoomTo` had overloads taking a supertype, dropping a cast could pick a different method. I'll check that each has a single applicable signature.

For tests, a clean compile is the primary guard. Beyond that, a test should pin down three behaviours. Tapping a map position still highlights and centres the nearest chart entry. The queued-batch rewrite still stamps every item's timestamp via `zzs` and reserializes into `upload.zzb`. When the tag is verbose-loggable, `upload.zzg` is still filled from the rebuilt batch.